The star-rating popup no longer builds against the project's current helpers and libraries. It still refers to a binding class, URL constants, a cache key store, a main-thread handler, toast and event-reporting calls, request setters and popup animation names that the rest of the app no longer uses. BasePopup 3.1.8 also has no option to hide the keyboard on dismiss. The popup should compile again and behave as before: it scales in, the keyboard closes when it goes away, the rating is recorded through one shared path, feedback is sent with the star count, and the Play Store jump is still logged.

ScorePopup inflates PopupScoreBinding and posts its delays through HandlerUtils.getMainHandler(). It sends feedback to ApiUrls.FEEDBACK with setContent and setExtra on FeedbackRequest. It logs with EventReporter.report("jump_gp_score") and shows the thank-you toast with ToastHelper.show. Its show animation uses FarsiMetricsPresentation_2.IosRespondLyricist passed to FileTremorEstablish, and what those two names mean is unclear. The popup also records "has rated" in two different ways. The click handler writes CacheStore.put(CacheKeys.HAS_SCORED, true), while goGooglePlay and the feedback callback call ScoreTracker.onScoreFinished().

None of this lines up with what the neighbouring code now uses. GuidePopup builds its animations with AnimationHelper.asAnimation() and withScale(ScaleConfig.CENTER), and the generate fragments post through ThreadUtils.getMainHandler() from blankj. The view model imports AppUrls. So I will move this class onto the same vocabulary. The binding becomes ScorePopupBinding, which is probably the name generated from the layout, though I still need to confirm that. The URL becomes AppUrls.FEEDBACK_URL and the handler becomes ThreadUtils. Event reporting moves to EventReporter.logEvent(activity, "jump_gp_score", Bundle()) with an empty bundle. The toast becomes ToastHelper.showToast. The request fields are set as the content and ext_info properties, with the extra still built from GsonUtils.toJson of a FeedbackExtra carrying number = score. The animation uses ScaleConfig.CENTER through withScale.

For the rated state I want one entry point, RatePrompt.markRated(), used in all three places. That removes the raw CacheStore write and the CacheKeys import, so nothing can disagree about which key means "rated". Because the click handler marks the popup rated and then the Play Store or feedback path marks it again, markRated has to be idempotent. I still need to check that RatePrompt, presumably in this package since it has no import, really exposes that method.

The keyboard is the one spot where a plain rename does not work. The comment records that BasePopup 3.1.8 has no hideKeyboardOnDismiss. I could call KeyboardUtils.hideSoftInput before each dismiss() call. But the close button, the Play Store path and the feedback path each dismiss on their own, and missing one would leave the keyboard up. An onDismissListener that calls KeyboardUtils.hideSoftInput(activity) covers every route in one place. I still need to check that nothing else assigns onDismissListener on this popup, because this assignment would replace it.

The behaviour around the edges should stay as it is. Back and outside taps stay disabled. The content is still hidden before the market opens, and dismiss still comes 500 ms later. The feedback response is still not inspected, and the popup closes 300 ms after the callback. A submit before any star still sends number 0. The star animation still starts after its 180 ms wait and still stops once breakSignal is set. The Chinese comment about skipping the star animation stays.

Other files need the same moves: GuidePopup's animations and dp conversion, the scan-result view model's URLs and coroutine annotation, and the Wi-Fi generate fragment's handler and reporting calls. A test should pin down a few things. The popup compiles and shows with the scale animation. Tapping a star or submit, but not the close button, calls markRated. Submitting sends the typed text as content and a JSON ext_info whose number is the chosen star count. The soft keyboard is hidden after any dismissal. Opening the market logs jump_gp_score.